The test suites name their scratch files with prefixes such as "i5_", "i6_" and "i8_". These say nothing about which suite owns a file. Someone who finds a leftover file on the emulated sdcard, or reads a failing assertion, cannot tell where it came from. The prefixes should be readable and tied to the suite that creates them, across the safe-folder, category, downloads and home tests. Every test must keep checking exactly what it checks today, including cleanup, sorting by name prefix, case-insensitive search and the over-long filename case.

In SafeFolderTest, every file the tests create starts with "i8_". That covers the five picked kinds in filesOfEachKindAreEncryptedThenDecryptedByteForByte, the zip and pdf in the unhandled-kind test, the hand-built .dat files, and the restore fixtures. The @After sweep walks the sdcard root, Download, DecryptedF and each EncryptedFiles subfolder, and deletes anything whose name starts with that prefix. The other suites work the same way: "i6_" in CategoriesTest and DownloadsTest, "i5_" in HomeTest. The numbers carry no meaning, so I'm replacing them with words: "safe_" for the safe folder, "cat_" for the category and downloads tests, and "home_" for the home screen.

The rename is only safe if every place that depends on the prefix moves together. In SafeFolderTest the cleanup filter in @After has to use the same prefix as the files it creates. If it didn't, stray files from one test would sit in Download or EncryptedFiles and show up in the next test's recycler rows. Inside the tests, the name in each row lookup, each path in waitUntil, and the expected ".dat" name under EncryptedFiles/Documents must all change in step. The plaintext "i8 secret text" is just file content that gets encrypted. No lookup depends on it, so I leave it alone.

The case that needs real care is aFileWhoseCopyCannotBeWrittenIsKept. Its name is currently "i8_" plus 248 'p' characters plus ".jpg", which is 255 characters. Appending ".dat" for the encrypted copy takes it past that, and that is probably what stops the copy from being written. The new prefix is two characters longer, so I cut the run of 'p' characters to 246. The total stays at 255 and the test still exercises the boundary it was written for. If I changed only the prefix, the source file itself would likely fail to be created, and the test would break for the wrong reason.

In the other suites there are two length and case traps. DownloadsTest compares the first four characters of each row name against "i6_" plus a letter. With "cat_" the prefix plus letter is five characters, so the substring bound moves from 4 to 5. HomeTest and CategoriesTest search with an upper-case query, "I5_OLD" and "I6_C", to prove matching ignores case. Those queries become "HOME_OLD" and the upper-case form of the new category name rather than a lower-case copy, so the case-insensitivity check stays. The plain "i5" query that checks cursors get closed becomes "home", which still matches at least the two fixture files.

I considered a shared constant for the prefixes. The suites build names by literal concatenation in many places, though, and the @After filters are per-suite lambdas. A direct literal rename keeps each test readable on its own and the scope small. The directory names like "i6_files", "i6_dl" and "i5_home" get renamed too, so the folders on the sdcard match their files.

There are no new tests. The existing ones must pass unchanged in meaning. The encrypt/decrypt round trip must compare byte for byte, the ACTION_VIEW intent must end in "/DecryptedF/safe_pic.jpg", the zip must stay put while the pdf's .dat appears, and the long-name case must still keep the original file. The further files not yet reviewed probably also carry old prefixes, and they still need a look.